The test suite checks the same login flow twice. StartTest has its own test that logging in as patient@example.com opens HomeActivity and shows "Welcome Mona". AccountsTest runs the same login to check the kept profile, logout and settings. Each behaviour should be asserted in one place only. That keeps the suite easier to maintain and keeps failures from being reported twice.

StartTest has a test, loggingInOpensHomeGreetingTheUser. It calls StartTest.login with the patient account, checks that the result is a HomeActivity, and reads the welcome_user TextView to expect "Welcome Mona". AccountsTest's login test already performs that same login and then checks the stored authorized_json profile. So the greeting check belongs there as two extra assertions. I'm renaming that test to loggingInKeepsTheProfileGreetsAndShowsLogoutAndSettings and deleting the StartTest version. The TextView import in StartTest then has no remaining use, so it goes too. The other StartTest tests, including the one checking the auth screen's username field, are unchanged.

In the same cleanup, AccountsTest has private type helpers for an Activity and a Dialog. I'm moving these into Host as shared helpers, adding a Dialog overload next to the existing Activity one, and casting to TextView instead of EditText. That cast still covers EditText fields. What the test must still pin down: a patient login lands on HomeActivity, greets the user by name, and keeps the profile.